BigRedPacketModelFactory in the main model package declares its repository-manager dependency with the type com.jess.arms.d.k_2. That name is unclear, and it does not match the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, which the sibling model factories are also being moved to. The factory should accept and pass on an IRepositoryManager everywhere it deals with the repository manager. Dependency wiring would then line up across the module and read plainly, and the way models are built and injected would stay the same.

Today BigRedPacketModelFactory types the repository manager as k_2 in four places: the stored provider field, the constructor, the static create method, and the static provideInstance helper. newInstance also takes a bare k_2 and hands it straight to the BigRedPacketModel constructor. The Gson and Application providers already use ordinary types. Only the repository manager uses this unclear name, and it is probably meant to be the framework's IRepositoryManager. The same type is being changed in MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory, so all of these factories should agree on the interface.

I could keep k_2 and adapt or cast at the call sites. That would leave two names for the same dependency and push the mismatch onto whoever wires the component. It is cleaner to change the import and every signature in the factory to IRepositoryManager and leave the construction logic alone. Construction still takes the repository manager and passes it to the constructor. Gson and Application are still set afterwards through field injection, and newInstance still supplies only the constructor argument.

Some things still need a look. The BigRedPacketModel constructor has to accept an IRepositoryManager, probably through its base model class. The Dagger module or component that supplies the repository manager has to bind it under IRepositoryManager, or the generated graph will not resolve. Any other factories or presenters that still mention k_2 should follow. A test should build the factory with a stub IRepositoryManager provider and check that provideInstance returns a model holding that manager with gson and application injected. It should also check that newInstance passes the manager through and leaves the two fields unset.